The Robolectric job tests share one JVM, and each test leaves its game's screens alive when it ends. Leftover state then leaks into later tests: the overlay ball and menu, and the identity job runner. Each test should end its game cleanly, the way a player closing it would, so tests stop depending on their order.

Right now ForumJobTest builds a GameRun as a local variable inside the test and never ends it. Its screens are never paused, stopped or destroyed. Singletons such as OverlayManager keep pointing at views from a finished game. BallJobTest and MarqueeAndGameBallJobTest then find a stale ball or root view. MarqueeAndGameBallJobTest even clears rootView and gameView through reflection. I'll give GameRun a close() that destroys the screens front to back, then clears its list. Every job test keeps its run in a field and closes it in an @After. That is better than more reflection, because the teardown runs through the activities' real lifecycle.

This test only needs the field, the import and the @After. Other pieces have to change with it. OverlayManager.destroyMenu should also hide the game ball and drop rootView, so BallJobTest can call it before starting. IdentityJobManager should null fixedJobRunner when it stops the job. The run field is assigned in the test itself, so if GameRun's constructor throws, run.close() in @After probably fails with a null error. Each test should still pass whatever ran before it in the same JVM.